The video player's state callback now reports the cause of a player error instead of a general playback state snapshot. The inline video presenter's listener still uses the old signature, so it no longer matches the listener contract and breaks the build. It needs to follow the updated callback so inline playback keeps compiling and reporting its playing state.

The presenter registers an anonymous StateListener whose onStateChanged takes an fd, a PlayerState and a StateSnapshot from PlaybackInfo. Its body reads only the state. It takes the current playingState callback and, when that callback is not null, reports whether state equals PlayerState.PLAYING. The third argument is never read. The listener interface has probably moved to passing an ErrorCause from PlayerHandle. That leaves this override without a matching method, which means the @Override fails and the class no longer satisfies the interface.

Since the body ignores the third argument, the smallest fix is to change its type to ErrorCause and swap the import. I keep the parameter name snapshot so nothing else in the method moves, even though the name now reads oddly. There is no reason to start using the error cause here. The other StateListener implementations and any callers that relied on StateSnapshot still need a look. A test should confirm that the playing-state callback still gets true only for PLAYING and false for other states.